The configurator's recap list shows the model's formatting markup as literal text. A product row's details read "<b>Ref.:</b> OSLO-COGNAC". The accessories header reads "<b>Accessories:</b>", and the shades header reads "<b>Theme:</b> Leather". Users see raw tags where they should see a bold label. The recap is the screen where a customer checks their configuration, so it must look clean. The labels should appear in bold, and any line breaks the model puts between lines should show as real breaks. The rest of each text (reference, price, theme name) should stay as it is.

Right now the recap rows receive their texts from RecapAdapter as plain strings that contain the model's markup: `<b>` around labels and probably `<br/>` between lines. The text views display these strings verbatim. The existing test in ConfiguratorActivityTest asserts exactly that, so "<b>Ref.:</b> OSLO-COGNAC" is the expected details text today. The model deliberately emits HTML-ish labels, so the fix belongs at display time, not in the model.

I could call Html.fromHtml at every place in RecapAdapter that sets these texts. That would scatter the conversion across bindings and be easy to miss for the next field. Instead I'm adding a small HtmlTextView, an AppCompatTextView that overrides setText(CharSequence, BufferType) and converts the text with Html.fromHtml(…, FROM_HTML_MODE_LEGACY) only when it is a String. Spanned or other CharSequences pass through untouched. Html.fromHtml turns an empty string into empty text, which matters for the Footstool's empty quantity, and passing Spanned through avoids double-parsing something that is already styled. The @JvmOverloads constructor with textViewStyle as default lets the recap layouts inflate it directly. The row and header layouts then need to use this view for the title, details, headers and probably the price, and that still needs a look. One edge: legacy mode may add trailing newlines for block tags. `<b>` and `<br/>` are inline, though, so these strings shouldn't gain stray whitespace.

The test has to stop expecting markup. The product details should read "Ref.: OSLO-COGNAC" as a Spanned, with a StyleSpan covering exactly "Ref.:", so the bold is truly applied and not just stripped. The accessories header becomes "Accessories:", the Footstool details become "Ref.: FOOTSTOOL", and the theme header becomes "Theme: Leather". The title, price, empty quantity, photo rotation and variant spinner assertions stay unchanged.